The carrier-item data binding implementation refers to types and a helper whose names are unclear and do not match the public API of the AndroidX data binding library: the included-layouts field type, the binding-component constructor parameter, and the call that sets the checked state. This class, and its sibling binding classes, should be written against the library's real public types so they build against the library, read clearly, and keep the same selection behaviour.

Today `VwCarrierItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` binding component. In `executeBindings`, under the same `0xd` dirty mask that computed `bindingModelIsSelectedGetBoolean`, it calls `androidx.databinding.a.c_2.a` on `mboundView1`. None of these names are in the data binding library's public surface. The public counterparts are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `CompoundButtonBindingAdapter.setChecked`. The class probably does not compile against the library as it stands. I will swap in those names directly. I will keep the fully qualified style the file already uses rather than adding imports or local aliases. An alias would keep the unclear names alive and hide the mismatch.

The logic stays the same. `mapBindings` is still called with 4 views and the same `sIncludes` and `sViewsWithIds`. The `0xd` mask still guards the checked-state update, so the default `false` is only applied when the value was actually read. The same kinds of replacements are needed in the sibling bindings. Those include `TextViewBindingAdapter.setText` in place of `androidx.databinding.a.h.a`, and `ObservableField<Boolean>` in place of `k<Boolean>`. I still need to look at the remaining generated binding classes for leftovers. A test should pin down two things. First, the module compiles. Second, toggling the model's `isSelected` observable flips the checked state of the radio button in `mboundView1`.